The job posting list item binding is out of step with its view model and the shared binding adapters. It still asks the item view model for unread count, unread badge, count, status, subtitle, label and several click streams, and it calls a click-binding adapter method by an old name. The view model's state is probably now exposed as budget, posted date, contractor count, the title, description and budget visibility fields, and item, long and action click streams. Until the binding matches, the item layout cannot build or render job postings. The wanted outcome is a binding that reads the current getters and binds clicks through the current adapter method.

Right now executeBindings in JobPostingItemBinding pulls each observable from the view model under dirty-flag masks, registers it in a fixed slot with updateRegistration, and later pushes values into views. The click subjects are plain getters with no registration, refreshed only under mask 0x300. Most getters it calls are named after unread counts, badges, status and generic clicks. It then wires those subjects with ViewBindingAdapters.bindClicks. The companion list binding is being brought in line in the same way, so the old names are probably gone from the view models and from the adapters.

The fix is a straight remapping inside the existing structure. The unread-count slot reads getDescriptionVisibility, subtitle reads getBudget, label reads getPostedDate, the unread badge reads getContractorCount, count reads getBudgetVisibility, and status reads getTitleVisibility. Description keeps getDescription. The three click subjects map to getItemClicks, getItemLongClicks and getItemActionClicks. All four click bindings switch to bindClick. I keep the masks, the registration slot numbers and the order of reads as they are, so the dirty-flag bookkeeping and the field-change dispatch keep working without any change to those paths.

I could rename the local variables too, so unreadCount, count and status say what they now hold. That would touch every place they are used further down, including the view setters that consume them. I leave the names alone for now to keep the change to the calls themselves. The cost is that the local names no longer describe their contents, which a later cleanup can fix.

Types need checking. The subtitle and label locals are ObservableField<String>, and unreadBadge, count and status are ObservableInt. So getBudget and getPostedDate must return string fields, and the three int-typed getters must return ObservableInt. The type of the unreadCount local is not obvious at its use, and getDescriptionVisibility's return type should be compared with it. The grid layout and the unread layout still share the item click subject. countLayout now gets the long-click stream through bindClick, which is unclear. Whether that adapter should attach a long-click listener there still needs a look.

A test should inflate the item with a populated view model and check several things. The budget and posted-date text must reach the views that used to show subtitle and label. The contractor count must land where the badge was. Each visibility field must drive its view, and changes to each field must still trigger a rebind through its slot. Tapping the root and the unread area should both emit on the item click stream. The count and status areas should emit on their own streams.